The registration request builds its form body from helper classes with unclear names, such as d.a.a.a.c.d_2 for each field and d.a.a.a.a.a.a_2 for the body. Its write method is just called a. No reader can tell what these do without digging, and the same pattern repeats in the login, password-recovery, device-info and push-registration requests. I want these requests to use the standard Apache HTTP name/value pair and URL-encoded form entity types instead. The fields sent, their order and the UTF-8 encoding must not change, so the server sees the same body.

Right now `RegistrationTask` opens the connection and collects every field into a list of `d.a.a.a.c.d_2` objects. The fields are key, action "1", email, user_d, device_id, app_id, lang, pass, the name, mobile and address fields, country and custom1. It wraps the list in a `d.a.a.a.a.a.a_2` constructed with "UTF-8" and typed as `d.a.a.a.b.c_2`. It then calls `entity.a(os)` on the connection's output stream and flushes. The shape is clearly a name/value list turned into a URL-encoded form body. Because the names are unclear, though, nobody can tell that from the code, and a change to how the body is encoded would be hard to review.

The fix is to name the types for what they are. Each field becomes an `org.apache.http.message.BasicNameValuePair`. The body becomes an `org.apache.http.client.entity.UrlEncodedFormEntity` built with the same list and "UTF-8", typed as `HttpEntity`. It is written with `writeTo(os)`. I keep everything else the same: the `HttpURLConnection` setup, the `conn.connect()` call before the body is built, the flush, and the read loop. That way the only thing that moves is the encoding step.

I could drop the entity and build the query string by hand with `URLEncoder`. That would mean rewriting joining and escaping logic that the entity already handles, and it risks small differences in how spaces or special characters come out. Swapping in the standard types keeps the encoding in one well-known place. I use fully qualified names inline, matching the existing style, so the edit stays local to each task. Whether `org.apache.http` is still available to the app's target SDK, or needs the legacy library declared in the build, still needs a look.

A few edge cases need care. The existing comment says that `toString()` on a null prefs value throws and ends in "Error". That call stays as it is, so the behaviour is unchanged. Other fields like `address2` or `custom1` may be null. How `UrlEncodedFormEntity` encodes a null value needs checking against what the current code sends. The constructor can throw on an unknown charset, and with "UTF-8" that should never happen. Probably the existing catch around this block handles it, but I'll confirm. The same substitution has to be made in `LoginTask`, `PasswordRecoveryTask`, `DeviceInfoTask` and `PushRegistrationTask`, and in any other task that uses the old classes. Once nothing refers to them, the old helpers can probably go.

A test should write the entity to a byte stream and compare the result with the expected body. It should cover three things: the exact field order starting with key, action=1 and email; UTF-8 percent-encoding of a non-ASCII name; and a space in an address encoded the way the server currently receives it. It should also check that a null stored user_d still leads to "Error".